The formula screens no longer line up with the view contract. FormulaPresenter imports a view interface from a package that no longer matches, and it calls showError and showCategoryList, names the fragment no longer implements. The formula presenters should report through the shared FormulaListView2 contract so the category tree and errors reach the screen again.

FormulaPresenter is bound to FormulaListView2, but it imports that interface from the formulaview package. It also sends results to showError and showCategoryList. FormulaFragment now implements FormulaListView2 from the formula package and exposes onError and onCategoryTreeLoaded. FormulaListPresenter is moving to the same interface. So the presenter's import and both callback names are stale, and it has to follow the renamed contract. I am only retargeting it. The flow stays the same: getCategoryTree(pId) still reports DATA_EMPTY when the list is null or has size zero or less, still forwards data.getMessage() on failure, and still returns early when the view is detached. The Javadoc should also name onCategoryTreeLoaded.

I could keep adapter methods on the view with the old names. That would leave two names for one callback, so I would rather rename cleanly and match FormulaListPresenter. I still need to check that FormulaListView2 declares onError and onCategoryTreeLoaded, and that nothing else calls the old names. A test should pin down three things: an empty or null list goes to onError with the DATA_EMPTY key, a non-empty list goes to onCategoryTreeLoaded, and nothing is called when the view is detached.